The briefcase folder screen can crash when the briefcase response with the notification count arrives before the options menu is first drawn. The badge views do not exist yet at that point. The count should instead show, and blink when positive, once the menu appears, whatever the timing.

Right now `setNotification` writes straight into `countTextView` and starts the animation on `ivNotify`. Both are only assigned in `onPrepareOptionsMenu`, and the doc comment says the menu has to run first. A fast response therefore dereferences null. The test base currently hides this by synchronizing on the portal while the screen is built, so the stub can't answer before the first frame. A real network can still be faster, so I want to drop that lock and fix the screen instead.

The fix has two parts. `setNotification` returns early while `countTextView` is null. `onPrepareOptionsMenu` then calls `setNotification(notify_count)` right after it finds the badge views, so an early count is replayed. I still need to check that `notify_count` is stored by the response path before `setNotification` runs. I also need to check what it holds before any response, because `Integer.parseInt` needs a numeric string. A test should let the stub answer immediately and then assert that the badge shows the count.